In the red-pack section of ChatMsgAdapter, the font-size code passes raw integer IDs to StringUtil.setTextSizeFromDimen for the nickname, content, status text, open button and receive button. This happens in both the txtType == 1 branch and the other branch. Nobody can tell which dimension each number means. The numbers also break silently whenever the resource table is regenerated, which would give wrong sizes or a missing-resource crash. These calls should refer to the dimension resources by name, as the other adapters are moving to. The text sizes on screen should not change.

Right now the red-pack block reads DataCacheUtil.getTxtShowType(activity). When the value is 1, it sets five text sizes from one group of hard-coded dimen integers. For any other value it uses a second group. The two groups differ by one in each slot, so each view has a pair of dimensions, one per text mode. These integers are the whole problem: they are tied to one build of the generated resource table, they do not say what they refer to, and any change to the resources can quietly point them at the wrong entry. ChatRoomAdapter3 has the same five-field red-pack dialog with the same integers, and it is getting the same treatment. So I want the same R.dimen names in both files, so the two screens stay matched.

I'll replace each literal with the R.dimen constant that currently holds that value. The fields here are redPackNickName, redPackContent, redPackStatusText, redPackOpenButton and redPackReceiveButton. The names I have to use are the ones the resources already define: name_view, content_view, status_view, grab_button and open_button, each with a numeric suffix. These names match the dialog's views in ChatRoomAdapter3, not this adapter's field names. redPackOpenButton gets grab_button and redPackReceiveButton gets open_button. That is confusing, but renaming the resources would touch other files, so I'll leave the names alone. The main risk is a mismatch, so I have to check each constant's value against the literal it replaces, in both branches.

The branching stays as it is, and so does the method being called. Other raw IDs in this file or in adapters not covered here probably need the same cleanup, and that still needs a look. For a test, I'd render a red-pack row in each text mode and confirm that all five views get the same pixel sizes as before.